The generator tests do not check that energy generation stops once the aether crystal generator is full. We need coverage proving that a generator near its 2,000,000 capacity tops off exactly at the cap and consumes only the burn time it actually used. The tick-advancing helper in the generator tests also needs to be shared with the other test classes.

GeneratorTest has its own static tick(MinecraftServer, int) that calls server.tick() in a loop, and EmitterTest imports it from GeneratorTest. That couples the emitter tests to the generator test class. I am moving the helper to a shared GameTest class so every test statically imports it from one place. That means deleting the local copy here and pointing the EmitterTest import at GameTest.tick. Other test classes probably need the same import change; I still have to check them.

For the capacity case, I call restoreStoredState(1_999_800, 1_000) to put the generator just under the cap with some burn time left. Then I tick once. The assertions pin two things: getEnergyStored() ends at exactly 2,000,000, and burnTimeRemaining() drops to 800. So one tick adds only the 200 units that fit and spends matching burn time, rather than overshooting the cap or burning time for energy it cannot store. I put this at the end of the existing fuel test, after the bulk-burn assertion, so it reuses the placed generator.